The spot trade screen's order book calls methods on its buy and sell depth adapters that no longer exist, because the adapters' interface has been renamed. The fragment needs to use the adapters' current interface so the depth panel compiles and keeps updating live.

In SpotTradeFragment, the depthData observer passes each adapter's row count into tradeViewModel.dealDepth through getShowNum(). The getDepthUiLive observer then pushes the computed lists into the adapters through setDepthData(list, buyNum, sellNum). The depth adapters now expose that count as an itemLimit property and take new data through refresh(list, buyNum, sellNum), which has the same arguments. So this fragment is the caller that still uses the old names. I point both observers at the new members and keep the argument order and the bias fallback of "0.01" unchanged. Adding back getShowNum and setDepthData as wrappers would only hide the rename.

I should confirm that itemLimit gives the same value getShowNum did, including any change for display mode, and that refresh still notifies the list. A useful check is to build the screen and see that buy and sell rows fill up to the limit and update when the depth stream changes.